Several names in the shared constants interface are misspelled or misleading. The cdkey release host constant runs two words together, the pay debug port is spelled "PROT", and the item-id preferences key has a truncated, unclear name. The cdkey apply path is also written as a split string concatenation for no reason. Callers have to copy these typos, which makes the code harder to read and search. The names should be corrected and the path made a single literal. All values must stay the same, so requests, ports and stored preferences keep working.

The HttpConstants group holds host, port and path constants. HOST_CDKEYRELEASE is missing the underscore that the other host names use. PAY_PROT_DEBUG reads as "prot" rather than "port". FILE_CDKEY_APPLY is built from "/cdkey" plus "/cp/consume", with a comment explaining that it is still a compile-time constant. Under TAGConstants, SHAR_PREFERENCES names the item-id preferences file. The interface comment says those values are spelled as they stand, and that changing one changes the name it refers to.

I'm renaming only the identifiers and leaving every value alone. The preferences value "itemIdSharePerference" keeps its odd spelling, because that string is the stored file name. I'm giving the constant a name that describes its role rather than just fixing the typo. Joining the cdkey path into one literal gives the same compile-time string, so the explanatory comment can go. WrapHttpsHelper compares FILE_CDKEY_APPLY with equals() to pick the release host, and that comparison behaves the same after the change.

Every reference has to move with the renames. WrapHttpsHelper's host selection must switch to the new cdkey host name. Users of the pay debug port and the item-id preferences constant probably exist elsewhere and still need a look. I'm fixing nearby misspellings in the related files in the same pass, including the verification request method, the cdkey listener callback and a few fields. A test should check that the constant values are byte-for-byte unchanged, especially the preferences name. It should also check that in release mode the cdkey apply path still resolves to the cdkey host, while other paths resolve to the default release host.